PreferencesFragment still overrides the MvvmFragment base as Java-style getter functions for the layout, the binding variable ids and the view model, and these no longer match the base's abstract property contract, which the other fragments are moving to. Bring the fragment onto the property form so it compiles and reads like its siblings.

Right now PreferencesFragment overrides getLayoutRes, getViewBR, getViewModelBR and getViewModel as functions. They return R.layout.fragment_preferences, 46, 47 and the Koin-injected koinViewModel. The base MvvmFragment is probably switching to Kotlin abstract vals, because RewardsCardDetailsFragment and WebViewFragment are being rewritten to override layoutRes, viewBR and viewModelBR as properties. Once that happens, the function overrides no longer override anything, and this fragment stops compiling.

I'll turn each one into an override val with a getter and keep the same values. The other fragments declare `override val viewModel by viewModel()` directly. Here I would rather keep the private koinViewModel delegate and expose it through a getter. That keeps the change small and leaves other references to koinViewModel alone. The ids 46 and 47 have to stay exactly as they are, because data binding depends on them. A build check is enough to confirm it. A quick run that opens the preferences screen should also show that the binding still wires the view and the view model.